The new-user entry info stays cached once a fetch succeeds, and nothing lets callers drop it. Anyone reading the cache after a change of user or state gets stale data until another fetch succeeds. We need a way to clear it. Separately, `RequestCallback` should become an interface, and all callers need to follow.

Today `fetchNewUserEnterInfo` writes its result into `Cache` before it runs the callback and the notification. Other code reads that cache directly. For example, `PlazaListFragment` only starts a fetch when `Cache.getNewUserEnterInfo()` is null. Because nothing ever resets the cache, a stale value suppresses that fetch for good. I'll add a small top-level function next to the fetcher that calls `Cache.saveNewUserEnterInfo(null)`. Reusing the existing setter is better than adding a separate cache API, and it probably accepts null already, since the success path hands it a nullable result. I'll confirm that. Clearing fires no `DataChangeNotification`, so readers simply see no info until the next successful fetch. Which places should call the clear function, such as logout, still needs deciding.

At the same time, `RequestCallback` turns from a class into an interface. In Kotlin, every anonymous `object : RequestCallback<T>()` must then drop the constructor call, and that touches many files across the project. Many callers override only one method, so I need to check that those callers still compile under the interface. Tests should show two things: after clearing, `Cache.getNewUserEnterInfo()` returns null, and after a later successful fetch it holds the new result.